The UI tests keep rebuilding the same small helpers inside each test file. MoreTest reaches into PullToRefreshBase by reflection to fire a pull-up, unwraps HeaderViewListAdapter by hand to count rows, and reads the WebView's last loaded URL and TextView text inline. Meanwhile MoneyTestCase and TenderTest carry their own copies of text, click, loadedUrl, fetch and form-submission code. The shared test base should offer these helpers once, so every test (More, money, invest) uses one implementation. Tests then read as user steps, and a fix to a helper lands everywhere at once.

Right now MoreTest has a private tap(screen, id, expected). It clicks the view, takes the next started Intent from shadowOf(screen), checks the component class name against the expected class and opens the intent. The help-center test grabs the PullToRefreshListView and its refreshable ListView, then casts the adapter to HeaderViewListAdapter to count wrapped rows. For the next page it reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh on it. The about test and the notice test each read a WebView URL or a TextView's text inline. MoneyTestCase has its own protected text, click, fetch, loadedUrl, submit and webReturn. TenderTest borrows rows and text from InvestListTest and InvestContentTest. So the same plumbing exists in several places, and it differs a little between them.

AppTestCase is the base every one of these tests already extends, so that is where the helpers belong. I'm moving text (for Activity, View and Dialog), shown, click, tap, next, fetch, loadedUrl, page and submit there as public static methods. I expect rows and pull to sit beside them, since MoreTest will call rows(help, R.id.help_list) and pull(help, R.id.help_list, true). I still need to confirm their exact signatures in the part of AppTestCase I haven't finished. I also want to check what the boolean means: presumably true is pull-up. The reflection on mOnRefreshListener2 should live in exactly one place, because a library upgrade that renames the field should break one helper, not every test.

In MoreTest, the private tap keeps its extra job of asserting the expected class. It now delegates to the base tap(screen, id) and compares next.getClass().getName() with expected.getName(). That differs a little from the current check. Today the class name comes from the Intent's component, and next it comes from the activity that open() builds. That should be the same class, as long as open() builds the activity from the intent's component, which I believe it does. The base next() also asserts the intent is non-null, with the message "no screen started". A missing start now fails with that message instead of a NullPointerException on getComponent(). The overload with three arguments stays private and doesn't clash with the public static base method with two.

A couple of spots keep inline code on purpose. The item click in the help list still reaches getRefreshableView().performItemClick(null, 1, 0). Position 1 skips the header row, and no helper covers that click. The NoticeContentAct check still reads getLastLoadDataWithBaseURL().data, because loadedUrl covers only include_web_view via getLastLoadedUrl. After the cleanup, the imports for HeaderViewListAdapter, ListView, PullToRefreshBase and java.lang.reflect.Field are unused in MoreTest and go. PullToRefreshListView stays for the cast.

Elsewhere, MoneyTestCase loses its helper bodies and imports and keeps only its user and card setup. Its doc comment narrows to match. Money tests that called the old click(screen, id), which returned an Activity, now need tap. The base click returns void, so every call site must be checked or it won't compile. TenderTest switches to rows(list, R.id.invest_list1) and the inherited text. The InvestListTest and InvestContentTest copies of those helpers should probably go as well, but I'll look at them first.

No behaviour under test changes, so the existing assertions are the spec. The help list must still reach 10 rows, then 12 after the pull-up. The Weibo page must load its expected URL, and the about screen must finish. The notice content must still show the title, add time and body text. With the whole suite passing on the shared helpers, the extraction holds.